Across the app's activities, view lookups still cast the result of findViewById to the target type. With the current Android SDK these casts are redundant: the lookup already infers the assigned type. They add noise and draw lint warnings. The wanted result is lookups written without the explicit casts, with behaviour exactly as it is now.

In RetornoMultas.onCreate, the Toolbar, the listMultas ListView and the textRenavam and textPlaca TextViews are each fetched with an explicit cast in front of findViewById. Since the API became generic and infers its type from the assignment target, the cast does nothing. The same pattern shows up in the other activities, such as MultasActivity, ManutencaoActivity and ListaVeiculosActivity, and also in calls made on an inflated view. So I am making it a sweep across activities, not a fix to one file.

I am only dropping the cast where the result goes straight into a typed variable or field. That way the type is still inferred, the views themselves are untouched, and a mismatched layout still fails at runtime much as it does now. I leave alone any cast whose result is used without a typed target, and multi-line casts I have not checked. The build needs a compileSdk and support library that offer the generic signature, which I expect is already the case. Nothing changes at runtime, so compiling and a quick pass through each screen is all the testing this needs.